The localization key check in CL and the code around it refer to libGDX types through short, unclear names such as m, with calls like bundle.a(key), instead of the library's real API. Code that reads this way is hard to maintain and to test. It should use the real libGDX classes and methods.

Today CL.validate walks CL's declared fields. It reads each field as a key and looks it up in Localization's bundle field, which is typed as m and called through a(key). A MissingResourceException is logged as a missing localization key. Localization, the game setup and other code use the same unclear names: g for the files entry point, a_2 for arrays and file handles, x for a map. This code can't be written against the real libGDX API, and tests that start the game can't compile against it. The fix is to use the real types everywhere together: Gdx, FileHandle, Array, I18NBundle and ObjectMap.

In CL, the bundle becomes I18NBundle and the lookup becomes get(key). That keeps the same rule: a missing key throws MissingResourceException, which gets logged. Localization's bundle field type has to change along with it, or CL won't compile. Other callers of the old names probably need the same treatment and still need a look. Tests should pin down that known keys resolve, for example DIALOG_OK to "OK", and that an unknown key gives an empty string.